When a document contains an embedded SVG drawing (an instream foreign object), the SVG renderer does not place it in its output, and the HTML and XML renderers have the same gap. The drawing should appear at its position in the flow, at its laid-out width and height, like an ordinary image. The output should stay self-contained, so no separate file has to travel with it.

renderForeignObjectArea only forwards to area.getObject().render(this). For an SVG object that probably comes back to the renderer as a renderSVGArea call, and this renderer has nothing that handles it. The renderer already has an image path through addImage, which takes the position, the size and a source string. So I handle an SVGArea as an image. I record xX, xY, xW and xH on the area from the current position, getContentWidth() and getHeight(). I pass pageHeight - y as the other addImage callers probably do. Then I advance currentXPosition by the content width. I could paste the SVG markup straight into the output instead, but that risks clashes of namespaces and ids with the host page. A data URL keeps it self-contained. I serialize the document with Batik's DOMUtilities, encode it as UTF-8 and base64 it, and prefix it with data:image/svg+xml;base64.

I put that conversion in a static, package-visible helper so the HTML and XML renderers can reuse it. The AWT renderer paints with Batik directly, and the applet renderer passes an empty source. If serialization fails, I print the exception and still advance the position so the layout does not shift. The FOP base class probably also expects addFilledRect. Only doBackground calls it, and doBackground is overridden here, so an empty body is enough. A test should check that an instream SVG yields an image at the right x, y, width and height. Its source should carry the data:image/svg+xml;base64 prefix and decode back to the document. Content after the drawing should start one content width to the right.